This class still depends on several home-grown helper types: a byte buffer, a timestamp converter, an extractor input holder, an encryption box entry and an RTP-specific exception. They duplicate utilities that the media3 library already provides, and neighbouring code is moving to the library versions. Until this class moves too, it cannot exchange buffers or inputs with its callers, and the project keeps two parallel implementations. It should work on the library's types directly. The transport-stream seek scan must behave exactly as it does today.

Today `ConfigHolder` keeps its state in loosely typed fields and casts them on use. For the timestamp-seek kind (8), `elements` is a `Lock` buffer and `values` is a `LongHolder` that converts raw PTS values to microseconds. For kind 0, `values` is an array of `KeyEntry`. `findSeekPosition` takes a `Holder` input and reads its public `position` and `length` fields. It fills the buffer with at most `size` bytes and then walks 188-byte packets, looking for the sync byte 71. Each timestamp it finds goes through `TimestampReader.readTimestamp` and then the converter.

The reason to change is that each of these types mirrors something media3 already has. `Lock` is a parsable byte array, `LongHolder` is a timestamp adjuster, `Holder` is an extractor input and `KeyEntry` is a track encryption box. Callers are already switching: `StreamLoader` now builds a `DefaultExtractorInput` and holds it as an `ExtractorInput`, and `PlayerEventListener` now allocates a `ParsableByteArray` where it used to allocate a `Lock`. If this class keeps the old types, `findSeekPosition` can no longer receive the input those callers create.

I will not wrap the library types behind the old names. The aim is to drop the duplicates, and wrappers would keep them. So I will switch the field types and the method signature, and map each call to its library equivalent. `reserve(n)` becomes `reset(n)`. The `data` field becomes `getData()`, `position` becomes `getPosition()`, `limit` becomes `limit()`, and `available()` becomes `bytesLeft()`. On the input, the fields become `getPosition()` and `getLength()`. `toTimestamp` becomes `adjustTsTimestamp`. One mapping is easy to get wrong: the old `reset(length, bytes)` takes its arguments in the reverse order of `ParsableByteArray.reset(bytes, length)`, so `init` has to swap them. The `RtpDataSourceException` in the throws clause becomes plain `IOException`, because the library input methods declare that.

For edge cases, the buffer must still be sized to `min(size, length - start)` so the scan never reads past the end of the input. I also want to confirm how the old `Holder.length` reported an unknown length, compared with what `getLength()` returns when the length is unset. If they differ, `checkCount` could come out wrong near the end of a stream. The scan loop, the sync-byte search and the sentinel value -9223372036854775807L all stay as they are. Only the accessors change.

Other code has to follow. `TimestampReader.readTimestamp` receives this buffer, so it must now accept a `ParsableByteArray`; I still need to check that. Every caller that constructs `ConfigHolder` with a `LongHolder` has to pass a `TimestampAdjuster` instead. Anything that reads `values` as a `KeyEntry[]` has to expect `TrackEncryptionBox[]`. Any place that catches the RTP exception coming from `findSeekPosition` needs a look too.

A test should pin down several things. After `init`, the buffer holds zero bytes. `findSeekPosition` reads no more than `size` bytes, and fewer near the end of the input. It skips bytes until it reaches 0x47. It converts PTS through the adjuster. It returns the "before this window" result when the first timestamp already lies past the target, and the position of the last earlier packet otherwise. A short input with fewer than 188 bytes remaining should exit the loop cleanly.